Several file helpers in SUtils silently lose data or misreport results. Overriding a setting whose key already exists wipes every other line in the file. WriteFile and the byte-array writer report success even when writing fails, and leave streams open. Unzipping leaks streams on error. Free space on old Android versions can overflow. Reading a text asset drops the last line when it has no trailing newline. The recursive delete reports success for a path it cannot list without deleting it. Each should preserve data and return an honest result, with the doc comments kept accurate.

The worst problem is in setOverriddenSetting. It scans for the first line starting with sKey and stops there. If a match exists, it reopens the file with a plain FileWriter, which truncates it, and overwrite is set to 1, so the loop writes two line breaks before the pair. Every other setting in the file is destroyed. I want to keep all the other lines and drop only the matched one. To do that, I collect lines into a StringBuilder while scanning. After the break, I keep reading the rest of the reader into the same builder. In the truncating branch I write the kept text first and then set overwrite to 0, so both branches write exactly one newLine before the pair. I am keeping the read-then-rewrite structure rather than writing to a temp file. That keeps the change small, and the file was already being read line by line anyway. Two edge cases matter. If the matched line is the only line, kept is empty and the file becomes one line break followed by the pair. Later lines that also start with sKey are kept, because only the first match is dropped. That matches the documented "only the first line" behaviour. The prefix match stays as loose as it was.

WriteFile and its byte-array sibling both start with ret = true, and their catch blocks never change it, so callers cannot tell when a write failed. The stream was also left open when out.append or write threw. I declare fos before the try so the catch can close it, and the catch also sets ret to false. The Javadoc for WriteFile currently says it always returns true, so I update it. The earlier catch that creates parent directories stays as it is.

genericUnzipArchive has the same leak. A failed read or write inside the entry loop jumps to the catch, and the current FileOutputStream and the ZipInputStream stay open. I hoist both variables and close them in a finally block. After each entry closes normally, I null out outStream so the finally block does not close it a second time. zinstream is still closed on the success path as well as in finally. That double close should be harmless for these streams, but I want to check it. The outer FileInputStream is wrapped by zinstream, so closing zinstream should cover it.

In the free-space branch for SDK below 18, getBlockCount() times getBlockSize() is an int product. On larger storage that overflows and can go negative, which then trips the freeSpaceMb < 0 handling. Casting the first operand to long before multiplying and casting the quotient back to int mirrors the SDK 18+ branch.

readTextFile only adds a line when it sees '\n', so text after the last newline is lost. I add the leftover buffer when it is non-empty, and update the comment. A trailing '\r' still stays inside lines, which is the documented behaviour. In the recursive delete, listFiles returning null made the method return true without deleting anything. Returning file.delete() instead gives a real result. That covers a plain file passed in, and an I/O error reports false if the delete fails.

Tests should check the following. A settings file with several keys keeps its other lines after an override, and the result contains exactly one line break before the new pair. A missing key still appends. WriteFile returns false for an unwritable path. An asset without a trailing newline yields its final line. The block-count arithmetic no longer goes negative for large values.